Many Robolectric screen tests each carry the same boilerplate: an ApiServer field started through TestSupport in @Before and stopped in @After. This copying is tedious and easy to get wrong, for example by forgetting the stop. Tests that need the stub server should get it started and stopped for them in one shared place. Each test should keep only its own setup, such as logging in.

Right now IntegralOrderActivityTest, like OrderDetailActivityTest, RegionActivityTest, SearchActivityTest and several others, holds a private ApiServer field. It assigns it from TestSupport.startServer() in setUp and calls server.stop() in an @After tearDown. None of these tests seems to use the field for anything else. So the per-class lifecycle is pure duplication. I'll make these classes extend a common ServerTest base in cn.evmerix.zhongpin that owns the start and stop. I prefer that to a JUnit rule field in each class because a rule would still need a declaration copied into every test.

Two details matter. In IntegralOrderActivityTest the subclass @Before still calls TestSupport.login, and login probably needs the server to be running. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base class has to start the server in @Before, not lazily. I also have to make sure the base method doesn't use the name setUp. If it did, the subclass's setUp would override it and the server would never start. Where a class's @Before did nothing but start the server, as in SearchActivityTest and FindPasswordActivityTest, it goes away entirely. Unused imports of ApiServer, After, and sometimes Before and TestSupport get dropped. The existing tests passing unchanged is the check that this works.